Adapters across the app inflate their item layouts through a helper whose class and method names (`b` and `d`) say nothing about what they do. Readers cannot tell from call sites that a view is being inflated. Give the helper descriptive names so `onCreateViewHolder` code reads clearly.

In `MVVideoHotAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_block_video_hot, parent, false)`. Judging by the arguments and how the result is used, it inflates a layout into the parent without attaching it. The same unclear call appears in many other adapters and dialogs, some imported and some fully qualified. I am renaming the class to `ViewHelpers` and the method to `inflate`. A wrapper with the new name would leave the old opaque names in place, and the readability problem would remain. Calling `LayoutInflater` directly in every adapter would drop whatever the helper does beyond plain inflation, and I have not checked what that is.

The rename has to cover the helper's declaration, the import here, every fully qualified call site, and any reflection or proguard/keep rules that refer to `b` by name. Those rules still need a look. Behaviour should be unchanged, so the check is mostly a build. A test inflating one adapter's view holder would confirm the view is created and not attached to the parent.